The date picker's binding still calls target.onClick(), but the picker's tap handler is now named onClickE(). Because of this mismatch, tapping the date row does not reach the picker's handler. Taps on rl_date_view should open the picker again, still debounced.

Right now the binding looks up rl_date_view, labels the lookup "method 'onClick'", and attaches a DebouncingOnClickListener. That listener's doClick forwards to target.onClick(). The picker's handler is now called onClickE(), so the forwarding call and the description string both point at a method the target no longer has. Other bindings are being updated the same way: TextViewCalendar now forwards to onClickEvent, and the layout fields become layout_2. So the cause is a rename in the view classes, and the bindings have to follow it.

I'll keep the structure as it is: the same lookup, the same debouncing listener, and the same tvLabel/tvValue bindings. I'll change only the target call, the "method" description passed to findRequiredView, and the Javadoc mention. The description string matters because it appears in the error message when the view is missing. It would be good to check whether ItemDateView, which shares these ids, needs the same rename. A test should check that one tap on rl_date_view calls onClickE exactly once, and that a quick second tap is debounced and does not call it again.